In the personal-history post list, opening a Q&A article calls a compiler-generated default-argument helper on the article detail activity's companion and passes a bitmask with placeholder nulls. This breaks easily when the Kotlin signature changes. The intent should be built through a normal public call instead.

When the history entry is not a video, `MyPostFragment` builds the article intent with `ArticleDetailActivity.Companion.getIntent$default`. It passes the companion itself, then the context, community, id, `mEntrance` and the path label, then two nulls, the mask 96 and a trailing null. The mask says which trailing parameters fall back to their Kotlin defaults. Any change to the parameter list or order on the Kotlin side quietly breaks this Java caller. The same pattern is being removed elsewhere: `showDialog$default` calls become direct `DialogHelper.INSTANCE.showDialog` calls, and `setListData$default` becomes `submitList`.

I will call `ArticleDetailActivity.createIntentWithColumn` directly with the same context, community, id, entrance and path label, plus explicit trailing values of null and "". I still need to check that "" matches what the default used to give for that last parameter. I also need to confirm that `createIntentWithColumn` is reachable statically from Java. The result is still started with `startFragmentForResult` using request code 101 and the item position, so the return handling stays as it is. A test should open an article entry and check that the intent carries the community, id, entrance and path label.